The code that builds the passenger rows on the PNR status screen is hard to read. One local variable is named `LayoutParams`, the same as the class it holds. The parameters for the three text columns are called `LayoutParams4`, `LayoutParams5` and `LayoutParams6`, which suggests they belong to something else. Anyone maintaining the row-building loop has to stop and work out which object is which. The fare enquiry result screen has the same problem with leftover dictionary-style names. The names should describe what each object is for, and the screens must look and behave exactly as they do now.

Inside the loop over `list_PNR_Status`, the activity builds one horizontal `LinearLayout` per passenger, with a weight sum of 3. It then adds three `TextView`s, each zero-width with weight 1, so each one takes a third of the row. The row's parameters sit in a local called `LayoutParams`. That name shadows the nested class name, so a line such as `LayoutParams.setMargins(0, 5, 0, 5)` reads like a static call on a type even though it is an instance call. The three column parameters are numbered 4, 5 and 6, while the text views are numbered 1, 2 and 3. That mismatch makes it hard to see which params object goes with which view.

The fix is a rename and nothing more. I'll call the row parameters `llParams`, after the `ll` layout they apply to. I'll call the column parameters `tvParams1`, `tvParams2` and `tvParams3` so they match `tv_text_Value1` to `tv_text_Value3`. I considered building the columns in a helper or a small loop, since the three blocks are nearly identical. But the views differ slightly: the first column's text colour is set in a different place from the other two. A restructure would also mix a behaviour-sensitive change into what should be a purely readable one. So the structure, the values and the call order all stay as they are.

One detail needs care. After creating the second and third params objects, the code calls `setMargins(0, 0, 0, 0)` on `LayoutParams4` again rather than on the new object. A mechanical rename turns those calls into `tvParams1.setMargins(...)`. Since every margin involved is zero and freshly created `LinearLayout.LayoutParams` start with zero margins, the rendered layout should be the same either way. Still, I'll rename each reference to exactly the object it currently points at, so this step stays a true no-op. Whether those stray calls should target their own params is a separate question for a separate change.

Another file changes alongside this one. The fare enquiry result activity builds its two-column class/fare rows the same way but with names like `lldict`, `tvdictmeaningparams` and `tvdictwordparams`. Those become `llRow`, `tvclassParams` and `tvfareParams`, including the `addView` calls that attach the row to `VLL_classFare`. The existing comments about pixel margins, sp text sizes and weight sums stay as they are, because they describe behaviour that does not change. I should search for any other use of the old local names within each method. They are locals, so nothing outside the method can refer to them.

Nothing observable is meant to change, so a test should pin down the output rather than the names. For a given passenger list, each row should still be a horizontal layout with weight sum 3, top and bottom margins of 5, and three children of zero width and weight 1. Each child should keep its 14 sp text size, centre gravity and 6 px vertical padding. The fare screen should still produce one two-child row per fare entry, with the class at 16 sp and the fare at 14 sp.